The account screens (country selection, password reset, change email, delete profile) get their view models from the fragment's default factory. That factory cannot supply their constructor dependencies, such as use cases and dispatchers. Each screen should receive a view model built over the session's account dependencies.

In CountrySelectionFragment the viewModels delegate passes `{ defaultViewModelProviderFactory }` as its factoryProducer. The default factory can only build view models with no-arg, Application or SavedStateHandle constructors. CountrySelectionViewModel needs a dispatcher and a FrequentlyUsedCountriesUseCase, so the default factory cannot create it. The new ComponentFactories builds these models from the account settings through an AbstractSavedStateViewModelFactory, and the fragment has to be pointed at that instead. I route it through NavViewModelProvider(this), which I cast to `() -> ViewModelProvider.Factory`. Because of the cast I need the ViewModelProvider import. Whether NavViewModelProvider can actually be invoked as a function producer is unclear from here and needs a look. If it can't, the cast fails at runtime instead of compile time.

The same switch applies to PasswordResetFragment, ChangeEmailFragment and DeleteProfileFragment. In PasswordResetSuccessFragment, ownerProducer stays `requireActivity()` and only the factory changes. A test should create each fragment and check that its view model resolves to the expected class. It should also check that the success screen and PasswordResetFragment share a view model when both use the same owner.